In the enquiry table list, typing into a row's part-name or price field can overwrite data in other rows. This happens once the list has been scrolled far enough for rows to be reused. Each time a row is rebound, the edit fields seem to keep writing into every item they were ever bound to. Even setting the displayed text on rebind can clobber earlier items. Each row's edits should update only that row's own item, so the submitted enquiry holds exactly what the user typed in each row.

In convert, the adapter sets the text of et_name and et_price from item.parts and item.offer. It then attaches a fresh anonymous TextWatcher to each field. Each watcher's afterTextChanged writes the trimmed text back into the captured item. Nothing ever detaches these watchers. When the recycler reuses a holder for another item, the same EditText builds up a stack of watchers, one per item it has shown. Any later text change fires all of them, writing one value into several items. The setText calls at the start of the next bind also run against the old watchers, so binding row B copies B's values into every item that view was bound to before.

So the fix has two parts. Each bind should leave exactly one watcher on each field, tied to the current item. The old watcher must also come off before the text is set. I keep the watcher instance on the view itself with setTag(key, value), keyed by the field's own id, R.id.et_name or R.id.et_price. That way it travels with the recycled view and needs no map keyed by position, which positions shifting would make stale. A small static helper reads the tag, checks that it is a TextWatcher, and removes it. I call it for both fields before the setText calls, so rebinding does not write the new values into the old item. Using the view id as the tag key avoids clashing with the plain setTag slot, which the library or other code may already use.

A first bind has no tag, and the instanceof check turns that into a no-op. The setEnabled(false) logic at the end stays as it is. One thing it probably still leaves open is that a field disabled for one item is never re-enabled for a later item that reuses the view. That needs a look, but it is separate from this fix. The tv_id text keeps showing getAdapterPosition.

A test should bind one holder to two items in turn, then type into the field. Only the second item should change. The first item's parts and offer should be untouched by both the rebind and the typing. It should also check that each EditText ends up with a single active watcher after repeated binds.